The grid crafting recipes share one per-player progress counter, `tuisuan_ke`, but their cycles differ: some pay out at 10, some at 20, some at 40. If the counter is already past a recipe's payout value, for example after progress on a longer-cycle recipe, that recipe never pays out again. The counter keeps rising, no new NIAN_TOU appears and the count never resets, so the player is stuck. Any count at or above a recipe's cycle length should complete the cycle as normal: place the item, reset the counter and charge the cost.

Each recipe procedure increments `tuisuan_ke` as the player works the grid. The cycle ends only when the counter equals the recipe's payout value exactly. In this procedure that is 20 in most branches, 10 in one and 40 in another. On that call a NIAN_TOU goes into a random slot from 1 to 12, the counter goes back to 0, and niantou are charged. Stage checks run after this, such as upgrades at 10 and 15, and in the 40-cycle branch the clearing at 20. The payout is tested first, so on a completing call those stage checks read 0.

The trouble is the exact-equality test. `tuisuan_ke` is one player variable shared by every recipe procedure, and those procedures use different cycle lengths. A player can build the count past 10 or 20 on a longer-cycle recipe and then move to a shorter one. That recipe's equality test can never match again, because nothing brings the count back down. Overshoot from any other cause, such as an extra increment, would probably jam things the same way. The fix is to have every payout check treat "at or past the threshold" as completion.

I considered two other approaches. One is to clamp the counter wherever it is incremented. The other is to reset it when the player changes recipes. Both mean finding every increment site and every recipe switch, and I am not sure those are all in one place. Changing each payout comparison keeps the fix local to the code that already owns the reset. It also recovers players whose saved counter is already past the mark.

Some edge cases need checking. When the count is exactly at the threshold, behaviour must stay the same. When it is above, the payout should place one item, reset to 0 and charge the same fixed amount as a normal cycle, not an amount scaled to the overshoot. Ordering matters too. The payout still runs before the stage checks, so those checks still read 0 on a completing call and do not fire. In the 10-cycle branch the payout value is also the first stage value, so that ordering still matters there. In the 40-cycle branch, counts between 20 and 39 still go through the intermediate stage checks as before. I am only moving the payout thresholds, not the stage comparisons. The same shared counter is read by the sibling recipe procedures, and each has its own payout checks at 10, 20 or 40. Those need the identical change, or the jam just moves to another recipe.

A test should set `tuisuan_ke` above a recipe's payout value with the grid menu open, then trigger the procedure. It should check three things: exactly one NIAN_TOU lands in a slot from 1 to 12, the counter becomes 0, and the normal niantou charge is taken. A second case should start exactly at the threshold and expect the same result as today. A third should start below the threshold and expect no payout. The test should also confirm that no stage upgrade happens on the completing call.